LoginBean and UpSoftBean both declare themselves Serializable. Their nested objects, the login's person info and the update result, do not. Any attempt to serialize a real login response or update response therefore fails with NotSerializableException as soon as it reaches the nested object. That blocks passing these beans through an Intent or Bundle as a Serializable extra, and it blocks caching them. The beans should survive a Java serialization round trip with their nested data intact, in every module that defines them. The tests should guard against this breaking again.

Right now LoginBean implements Serializable, but its static nested PersonInfo class does not, and UpSoftBean's nested result class has the same gap. Java serialization walks the whole object graph. A LoginBean whose personInfo field is populated, which is always the case after a successful doLoginPost, throws NotSerializableException on writeObject. The same happens to an UpSoftBean that carries a result. The outer marker interface gives a false sense that the object can be serialized.

The fix is to mark the nested classes themselves as Serializable and give each an explicit serialVersionUID of 1L, so the stream format does not shift whenever a field is added. The other route would be to declare those fields transient or to write custom writeObject logic. That would silently drop the person info and the update details, and those details are the part callers actually need. PersonInfo is defined in more than one LoginBean across the modules, and each copy needs the same treatment. I should also check whether any other nested types or field types inside these beans are not serializable, because one non-serializable leaf still breaks the whole graph. Plain String fields are fine.

For tests, I'll add a small helper in each SSOControllerTest that writes a bean to a byte array through ObjectOutputStream and reads it back through ObjectInputStream. The existing login test should round-trip the LoginBean it gets back and assert that personInfo.displayName survives ("Alice" in one module, "Bob" in the other). The HTTPS update test should round-trip the UpSoftBean and assert that result.versionnum is still "2.1". These checks exercise fully populated objects from the real parsing path, which is exactly where the failure occurs. The test methods now need to declare throws Exception.